Several activities import ContextCompat under the alias ColorUtil. The name suggests a dedicated color helper and hides that the call is the standard AndroidX ContextCompat. Readers must check the import to know what it is. The real class name should be used everywhere, and status bar behavior must not change.

In AccountLevelInfoActivity the status bar color comes from ColorUtil.getColor(this@AccountLevelInfoActivity, R.color.orange). ColorUtil is only an import alias for androidx.core.content.ContextCompat. The same alias appears in CommonFAQActivity, UserDelAccActivity, FuncTeachingActivity, UserVerifyActivity and UserFidoVerifyActivity, so I'm fixing them all together instead of leaving the alias in some files. I'll drop the alias from the import and call ContextCompat.getColor directly.

The other option is to keep the alias and document it. That still leaves a misleading name in every file, and the ordinary import costs nothing. The R.id as ViewIds alias is a separate matter, and I'm leaving it alone here. Nothing changes at runtime because the same method is called with the same arguments. I still need to confirm that no remaining file in the project refers to ColorUtil, or the build fails. A compile check is the main proof. Any existing UI check of the orange status bar with light icons on API 30 and above should still pass.